The checkout screen no longer builds against the current cart models. The helpers it calls to produce the cart products value for analytics (product-list tracking, purchase tracking, payment-failure tracking) and to decide whether the shopper has no previous orders have been renamed in the cart model code. Checkout needs to call the current helpers so the project compiles again. Behaviour must not change: analytics should receive the same product data, and the gamification confirmation screen should still appear on a first order when its feature flag is on.

Right now `CheckoutActivity` calls `CheckoutCartProductsModel.getProductsString` in three places. The first is `buildCartProductsModel`, which passes the cart data and `mPrefs.getSelectedFreeGift()`. The second is the purchase tracking call, `AdobeAnalytics.trackPurchase`. The third is the payment-failure tracking call, and both tracking calls pass only `cartData`. The activity also imports and calls `hasNoPreviousOrders` on `mPrefs.shoppingCartMaster` inside `shouldShowGamificationScreen`. The cart model code now exposes these as `buildCartProducts` and `hasCartFlag`, so the old references no longer resolve and this file is what breaks the build.

The fix is to point every call site at the current names and keep the arguments as they are. That means the two-argument overload with the free gift and the one-argument form both need to exist under `buildCartProducts`. I still need to confirm that in the model. I am not adding a local alias or wrapper with the old names. Doing so would keep two vocabularies alive and hide the rename from anyone reading checkout. `hasCartFlag` is the part I trust least. The gamification check means "first order", and the new name doesn't say that. I still need to read its body and confirm it returns true exactly when there are no previous orders. I also need to confirm it is an extension on the nullable cart master, as the old helper probably was, so the call on `mPrefs.shoppingCartMaster` keeps compiling and keeps the same null handling. If the meaning differs, swapping the name in would quietly change when the screen shows.

A search across the rest of the project for the old names is still needed. There may be other callers to update, even though only this file changes here. For tests, the product value sent to analytics should be identical for a cart with and without a selected free gift. `shouldShowGamificationScreen` should return true for a user with no prior orders when `SHOW_GAMIFICATION_CONF_SCREEN_ON_FIRST_ORDER` is enabled, which defaults to true, and should not do so for a user with prior orders.